The download progress step has to work with the new Kotlin download worker, which is a coroutine worker. Today it publishes progress by reaching into the worker's parameters for a progress updater and its executor, then going through several helpers with unclear names. It also calls an `updateProgress` method on the worker's repository. That path no longer fits the worker or its repository. Progress should go out through the worker's own public progress call, and then the stored count for the download should be updated, in that order.

When `DownloadProgressLambda` runs as kind 0 it sets `label = 1`. It then reads `worker.b` as `WorkerParameters`, takes `params.e` as an updater and `updater.b.a` as an executor, and builds an update through `J2.h_2`. It suspends on a chain of calls through `g2.s_2`, `a.a_2` and `f2.o_2`. After that it sets `label = 2` and calls `worker.downloadRepository.updateProgress(downloadId, progressValue, this)`. The first step depends on the worker's private internals and on helpers whose purpose is unclear. `DownloadWorker` now extends `CoroutineWorker`, and its `downloadRepository` is an `Importer`, so that field chain and the old repository method no longer line up with it.

I'll replace the first step with `worker.setProgress(progressData)`. That is WorkManager's public API for a coroutine worker, and it needs nothing from the parameters. Because this class drives its own state machine rather than being a real suspend function, I wrap each call in a suspend block. I start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the continuation. That way the existing `COROUTINE_SUSPENDED` checks and the label bookkeeping stay the same, and resumption re-enters at the right label. The repository step becomes `updateCount(downloadId, progressValue)`, which is probably what `Importer` offers now; I need to check that its signature matches. The cast of `this` to `Continuation<Unit>` is unchecked, but the result is only compared against the suspend marker, so that is fine. The `WorkerParameters` import goes away. I'm also making the class `internal`, since it only serves the worker and shouldn't be public API.

A test should show that the progress data reaches WorkManager before the repository count changes. It should also cover both suspending and non-suspending completions of each step. Finally, it should check that the repository update runs exactly once after resuming from label 1.